The message pipeline's log lines, such as host ws listener register/unregister, are written through the `LiveLogger.logMessage` helper. They should go through the shared logging utility under one consistent message tag, so that these lines can be filtered and traced alongside the rest of the app's logs.

In CalneVioPresenter, registerListener and unregisterListener both check MessageUtils.canReceivePush(). They then add or remove this.listener on WsEventRegistry and log "register host ws listener" or "unregister host ws listener" via LiveLogger.logMessage. That helper doesn't carry a tag at the call site, so these lines can't be grouped explicitly with the other message-channel logs. I'm moving the whole message path, including ws packet parsing, zstd init, latency interceptor, wrds sync, ElbeRia dispatch and MessageManager, to LogUtils.info with the "garvinia_msg" tag. That keeps every call site consistent instead of leaving this presenter on the old helper.

The change here is small. I swap the import and rewrite both log calls with the same text, and the canReceivePush guards and the registry calls stay exactly as they are. I still need to confirm nothing else in this file references LiveLogger. A test should check that registering and unregistering still happen only when canReceivePush() returns true, and that the log lines carry the new tag.